Inspector attributes on PointOnLine, and on similar algorithms like FreePoint, Through, PointOnCircle and CircleByRadius, are built from bare numbers for tab, group and id (0, 0, 108 and so on). Their getAttribute switches repeat those ids as literals. This makes the code hard to read and lets declaration and lookup drift apart unnoticed. The ids and layout positions should be named in one shared place.

In PointOnLine, posAtt is a ScriptAttr built with 0, 0, 1, 108. Editing it emits a moveto script for output[0]. getAttribute matches case 108 and returns the point's printed form, flipped in y when basis is null. FreePoint declares the same 108 for its position and carries a comment that the id must match the case. Nothing enforces that match, and the meaning of the tab/group pair 0, 0 is only implied. The fix is to use the shared constants holder in de.telnetec.inspector: ATT.TAB_INFO and ATT.G_INFO_TOP for placement, and ATT.FREEPOINT_POS for the id, in both the constructor and the switch case. I keep the literal 1, as the other classes do. Because it is a case label, the constant has to be a compile-time int constant.

The same switch goes into FreePoint, Through, PointOnCircle, CircleByRadius, LineByFixedAngle, CircleByFixedRadius and TrFunction, each with its own names. Behaviour should not change at all. A test should confirm that posAtt.getId() still equals the old 108, that the constants keep their old values, and that saved or scripted references still resolve.